The total value of the picked coupons (the sum of count × price) is computed separately in several places: the coupon screen's confirm handler, the coupon sub-list adapter, and probably elsewhere. The copies can drift apart and give different totals for the same selection. Each place should get this number from one shared rule, with zero meaning nothing is picked.

Right now the confirm click handler in YhqActivity loops over the static m_YhqBean and adds up getNum() × getPrice() as an int. It only does this when the list is non-null and non-empty, then passes the result as the "delprice" string extra. YhqSubListAdapter runs the same loop, with its own null check, to seed m_sel_top_price. The two copies agree today, but nothing keeps them in sync.

I'll put one public static method on YhqActivity that returns the int total. Static fits because m_YhqBean is already static and the adapter reads it through the class. The method guards against null and returns 0 for an empty or missing list, so the adapter keeps its current behaviour. The click handler still has its own size check, so it still sends nothing when no coupon is picked. The arithmetic stays int, the same as before. Alongside this, FwSureOrderActivity's repeated coupon-label logic becomes a call to its existing recheckCoupon(). A test should pin down that 2 × 5 plus 1 × 10 gives 20, that null gives 0, and that an empty list gives 0.